When a yard reefer container's number is changed, its reefer master, plug-in/out and PTI records move to the new number, but its reefer history (CYR_HISTORY), such as logged temperatures, stays behind under the old number. After a number change the reefer's history should follow it, so the monitoring trail is not lost or orphaned.

Today changeReefer only copies reefer data when the commodity is "R" or "RH". Inside that branch it inserts the plug-in/out and PTI rows through reeferMasterDao (insertCyrPluginoutByContNoChange and insertCyrPtiByContNoChange), driven by oldContInfo. Nothing copies CYR_HISTORY, so the temperature log stays tied to the old container number. The fix belongs in the same branch, right after the PTI copy. That way history follows the same commodity rule, and a null or empty commodity still skips the copy. History appears to go through reeferHistoryDao rather than reeferMasterDao, so I will build a ReeferHistoryDomain that carries the old contNo, the old point, newContNo and newPoint, and pass it to an insertCyrHistoryByContNoChange call. The DAO method and its mapped SQL probably need to be added or checked. I also need to confirm how deletion of the old history rows is handled, if it is at all, compared with the other reefer tables. The comment above the method should then list CYR_HISTORY too.

A test should set up a yard reefer with commodity "R" and CYR_MASTER and CYR_HISTORY rows, run changeContNoYard to a new number, and check that the history temperature now reads back under the new number. Cleanup should also remove the rows it leaves in CYR_MASTER and CYR_HISTORY.